The privacy-data response handler parses the "modules" and "policies" arrays using local names that say nothing or mislead. A module entry is held in a variable called `j`, and each policy entry in one called `polices`, which reads like the whole array and is misspelled. Rename these locals so the parsing reads clearly, with no change in behaviour.

In `DataPrivacyResponseTask`, the loop over `resultJson.getJSONArray("modules")` pulls each element into `j` and reads "content", "icon", "index" and "name" from it into an `InfoItem`. The loop over the `policies` array pulls each element into `polices` and reads "code", "id", "name", "url" and "version" into a `PrivacyPolicy`. The `polices` name is the worse of the two. It sits right next to the array variable `policies` and differs from it by only a letter, so it is easy to misread which one is the element. I'll rename the per-element objects to `module` and `policyJson`. I prefer `policyJson` over `policy` because `policy` is already the `PrivacyPolicy` being filled in that loop. Calling the entry `policyJson` keeps the raw JSON apart from the model object.

This is a pure rename. The keys read, the getter kinds (`getString` and `getInt`), the order of the calls and the exception behaviour all stay the same. The comment above the modules loop notes that a failure skips every later setter and falls through to `checkPermissionTag`, and that still holds. The same kind of cleanup happens in the other channel classes, such as `params`/`string` becoming `result`/`status` and `_dsPkgs` becoming `channelParts`. There are no new tests to write beyond checking that the class still compiles and that existing parsing of a sample response fills the same `InfoItem` and `PrivacyPolicy` fields as before.